The alarm settings screen and the recording schedule screen have no tests. Nothing checks that they show what the camera reports: alarm on/off, level, speaker and recording triggers, the alarm time window, the recording type and the recording window. Nothing checks that edits made through the UI reach the camera when saved. Two refusals are also unguarded: an alarm window whose end equals its start, and turning recording on for a camera with no SD card. These screens change real device behaviour, so I want them covered against the fake camera server, like the other device settings screens.

The settings test class already opens each device screen with the devID extra, brings a fake camera online with `onlineCamera`, and polls with `waitFor` until a view shows the expected text. The TF card screen is handled this way. `BaojinActivity` (alarm) and `RecordActivity` (recording schedule) have no tests. For them I need to seed camera state on the server before opening the screen and read it back after saving. That probably means the fake `Camera` gains settable, readable fields: alarm level, speaker and record triggers, an alarm window, a record type and a record window. That model lives outside this file, so I still need to check how it stores these values and what it answers with.

Both screens set times through a `PopupWindow` that holds a `TimePicker` and an OK button. I want the tests to drive the real UI, not call activity methods, so I'll add a small helper. It clicks the view that opens the picker and gets the popup from Robolectric's shadow of the application with `getLatestPopupWindow`. It then sets the hour and minute and clicks `datepicker_btsure`. Returning the popup lets a test check whether it is still open. On the recording screen the picker opens from `endtime`, but the value appears in `recode_close_time`. The test has to click one view and read the other.

The positive alarm test seeds level 3, speaker trigger on and a window of 08:30 to 18:00. It checks the on/off box, both trigger boxes and the spinner position. It then flips both triggers, selects level 4, moves the start to 09:15 and saves through `iv_right_title`. After the `set_ok` toast, the server should hold level 4, speaker 0, record 1 and the window {9, 15, 18, 0}. The recording test works the same way. It seeds type 4 with 01:00 to 05:30, expects the checkbox to be checked, moves the end to 06:45, unchecks recording and expects type 0 with window {1, 0, 6, 45}. Comparing the whole array catches a save that drops or swaps fields.

The refusal cases are harder because they assert that something does not happen. `waitFor` can only wait for a condition to become true and fails on timeout, so it cannot show that a reply never changed the view. I'll add a `settle()` helper to `AppTestBase`. It loops a fixed number of times, idling the main looper in short steps and sleeping for real each time. That gives any stray reply from the server thread time to arrive before the test asserts the old state.

For the same-time alarm window, choosing 08:30 as the end of an 08:30 start should show the `same_time` toast right away. The popup should stay open, and after settling the close time should still read 18:00. For the camera without an SD card, opening the screen already shows `tfSet_noTf`. I'll reset `ShadowToast` so the next toast is clearly caused by the click. Clicking the record box should leave it unchecked and show the same toast. Saving should show it again after settling, and the activity must not be finishing.

The new assertions need `assertArrayEquals`, `shadowOf` and the `PopupWindow`, `Spinner` and `TimePicker` imports. One assumption needs a look: the initial record-trigger check expects false because the test never seeds it, so the fake camera's default for that field has to be off.